Removing the channel information from an APK leaves a broken archive whenever the APK already carried a ZIP comment before the channel was written. After removal, the end-of-central-directory comment length does not match what the file holds, so the APK is no longer the file it was before signing. Removing the channel should restore the exact comment length the file had before the channel was added, whether or not there was a comment. Separately, the check that inspects the archive end opens the APK and never closes it. The handle should be released when the check finishes.

In the two places that strip channel data, the code works backwards from the end of the file. It reads the magic bytes and the channel length, then steps back over the channel block and two more bytes. It writes a little-endian zero at that spot and truncates the file by `channelInfoLen + MagicBytes.MAGIC.length + 2`. That only makes sense if the two bytes just before the channel block are the EOCD comment-length field, which holds only when the original APK had no comment. If a comment was already there, those two bytes are the tail of that comment. Writing zero there overwrites part of the comment. The real comment-length field in the EOCD still counts the channel bytes that are about to be truncated away.

I want to stop guessing the field's position. Instead I locate the end-of-central-directory record with `ZipEndLocator.findEndOfCentralDirectory` on the same `RandomAccessFile`. I read the current comment length at offset 20 of the returned buffer and subtract what the channel block added: `channelInfoLen`, 2 for its length field, and the magic length. The result goes back into the field at the record offset plus 20, which is the last two bytes of the 22-byte fixed part. The truncation after it stays as it is, since the number of bytes the channel block takes is unchanged. A file with no prior comment still ends up with a length of 0, so the old case keeps working. Both removal methods have the same pattern, so both get the same fix.

One edge case: if the recorded comment is shorter than the channel block, the subtraction goes negative. The earlier magic and length checks probably rule this out for files this tool wrote, but I will keep it in mind. The EOCD lookup also needs to find the record that the channel was appended to, which should be the last one.

In the verification method near the top, the `RandomAccessFile` opened for the EOCD and Zip64 locator checks is never closed. I will wrap those two calls in try/finally so the handle is closed even when the Zip64 check throws `ZipFormatException`.

Tests should cover two round trips. In one, the APK has an existing comment: write a channel, remove it, and the bytes match the original. In the other, the APK has no comment, and the round trip ends with a comment length of 0. A test should also check that the APK can be reopened or replaced after the verification path runs, including when it throws.